The prescription view model calls LiveData, MediatorLiveData and Transformations methods through one-letter names such as a, l, o and e. It reaches the application's database the same way. What each line does is unclear. Readers cannot easily tell a synchronous set from an asynchronous post, or a map from any other call. Review and maintenance suffer, and the sibling view models have the same problem. I want every such call to use the library's ordinary public method names, with behaviour unchanged, so the code is readable and matches the documented API.

Today this view model wires its state through calls like Transformations.a(...), selectedMarket.l(...), selectedItem.o(...) and selectedPrescription.e(). In the constructor it gets the database via ((DalveNoApplication) application).e(). The surrounding code makes the meanings inferable. loadDesignations already calls doctorDesignations.postValue(null) directly, right next to doctorDesignations::o being handed to addSource as an observer. The lambdas given to Transformations.a return a Boolean or a mapped list. So a is map, l is postValue, o is setValue, and e on a LiveData is getValue. The cost is that nobody can review threading or null handling without decoding each letter first.

The main thing I must get right is keeping the exact split between postValue and setValue. It is tempting to normalise everything to one of them, but they differ. postValue hands the value to the main thread later and may coalesce rapid updates. setValue applies immediately and must run on the main thread. Setters like setAllItems, setSelectedMarket, setSelectedRx, setSelectedProduct and setRelatedResults currently use l, so they become postValue. setSelectedItem uses o, so it becomes setValue. The addSource observers in selectPrescription, loadDoctorMarkets and loadDesignations use o, so they become setValue method references. That is fine because mediator source callbacks arrive on the main thread. Changing any of these would alter timing for observers, and I do not want a behavioural change hidden inside a naming cleanup.

The getValue reads in loadDoctorMarkets and loadDesignations deserve care too. They check selectedPrescription.getValue() and its getId() for null before building the repository query. They read getValue() again when passing the id, as the code does now. I am keeping that repeated-read shape rather than caching into a local. The branch logic stays the same. If there is no prescription id, loadDesignations falls back to selectedDoctor and InstituteRepository with DoctorMapper. If that is also absent, it posts null. If there is a prescription id, it uses DoctorRepository with DoctorMarketMapper. The field initialiser for marketSelectedFlag still depends on selectedMarket being declared above it. Renaming the call to Transformations.map does not touch that ordering.

For the database accessor, the application class needs a properly named method, getDatabase, in place of e. Every view model that casts to DalveNoApplication has to switch over. MarketLoaderViewModel is one such caller. The same one-letter calls appear in SyveZaViewModel, OrderViewModel, MarketLoaderViewModel, SegmentFilterViewModel and DepartmentViewModel, and I am converting them with the same letter-to-name mapping. SegmentFilterViewModel also has getters whose names do not match the fields they return. Straightening those out changes which getter returns which list, so its callers probably need a look to confirm they use the right getter afterwards.

I prefer the plain public names over a thin wrapper or helper around the letters. A wrapper would keep the indirection and add another name to learn. The standard method names are what anyone reading Android code expects. They also make the postValue/setValue distinction visible at each call site.

A test should pin down behaviour rather than names. With an instant task executor rule, selectPrescription(null) should leave selectedPrescription null. getPrescriptionSelected should map through isPrescriptionComplete. setSelectedItem should be visible synchronously. loadDesignations should take the doctor branch or the prescription branch depending on which id is present, and post null when neither is set. loadDoctorMarkets should post null when no prescription id exists. Beyond that, the project needs to compile cleanly against the real LiveData API, which is the clearest sign that no single-letter call was missed.